On the My Purchases screen, tapping the rewards card's action in MultiActionClickListener doesn't work. The branch casts the activity's binding to the old My Purchases binding and reads a rewards layout that the new screen layout lacks. It should check the reward title against "your valmerix money" on the new screen, then open payment with the saved category or the refer-and-earn sheet.

MultiActionClickListener casts myPurchasesActivityK.binding to ActivityMyPurchasesBinding and reads layoutRewards.tvRewardTitle. The activity is now typed on ActivityMyPurchaseNewBinding, so the cast fails at runtime and the rewards tap can never reach either branch. The new binding already exposes the rewards card as llReward, a LayoutRewardsBinding that holds tvRewardTitle. Because binding is typed generically, no cast is needed. I'll read llReward.tvRewardTitle directly and drop the old binding import. RewardCodeClickListener reads the coupon code through llReward the same way, so both follow one pattern.

Elsewhere, preferences on MyPurchasesActivityK must stop being private, since this listener reads catId from it, falling back to "0". I should check that any other outside access to that activity is visible too. A test should pin both paths: a title equal to R.string.your_valmerix_money opens payment with the stored or default catId, and any other title shows the refer-and-earn sheet.